Audio280384_PlaylistManager has fallen out of step with the shared Playlist classes and no longer matches how they are used elsewhere. It refers to an old name for the loader state enum and an old loader read method, and it copies playlist properties that the builder no longer takes in that form. The manager should compile against the current Playlist API, load and expand playlists as before, and be included in the shared PlaylistManagerTest run.

The manager cancels loads by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in the cancel path and again when no save is running and the loader is pending or running. It reads a finished playlist through loader.getPlaylist(this). When it expands a playlist, it builds a Playlist.PlaylistBuilder from current.id and current.base and then copies title, creator, description and tracksType onto it. The current Playlist API names the state enum LoaderState and uses read for the load. I'm fairly sure the builder now takes the title as its second constructor argument and has an author field instead of creator. The other Audio280384 classes are being renamed to match the shared service and track-info APIs in the same way, so this file has to follow.

The fix is a rename and does not change behaviour. I'll use LoaderState.CANCELLED in both cancel sites and call loader.read(this). I'll build the expander with current.title, then copy author and description. I'm dropping the tracksType copy and the separate title assignment because the title now goes in through the constructor. I still need to check that the builder works out the track type from the types array passed to addTracks, and that dropping base loses nothing. The SAVING guard and the STALE/FRESH status transitions stay as they are. Adding "280384" to the parameter table in PlaylistManagerTest runs this manager through the shared tests. Those tests should pin down that cancelling a pending or running load leaves the loader CANCELLED, and that an expanded playlist keeps its title, author and description.